The test rule's `next()` (and the launcher start it uses) always builds and sets up a brand-new activity for every started intent. This ignores the manifest launch mode. On a device, an activity declared with a non-standard launch mode that is still alive gets the intent through onNewIntent, and no second instance is created. In the login flow, returning to the main screen therefore gives the test a fresh MainActivity instead of the one whose tab asked for the login. The test cannot check that the original main screen switches tabs. The rule should follow Android's behaviour here.

Right now both the launcher path and `next(from)` end in `Robolectric.buildActivity(activityClass(intent), intent).setup().get()`. Every intent yields a new instance, and the rule never remembers the controllers it built. Under Robolectric that is harmless for standard activities. It is wrong for anything the manifest marks singleTop, singleTask or singleInstance. In LoginActivityTest, after login finishes, `next(login)` returns a second MainActivity. The test can only assert `instanceof MainActivity`, and its tab check against `main` never touches the activity that actually received the intent.

I'll send both call sites through one private `start(intent)` helper. The helper keeps a list of every controller it built, oldest first. It looks up the target's `ActivityInfo` via the app's PackageManager using `intent.getComponent()`. If `launchMode` is anything other than `LAUNCH_MULTIPLE`, it walks the list for an activity whose class name equals `info.name` and which isn't finishing. On a match it calls `newIntent(intent)` on that controller and returns the same instance. Otherwise it builds and sets up a new one as before and records it.

I'm not trying to model task stacks or singleTop's "only if on top" rule. Reusing any live instance is coarser than Android, but it covers what the tests need, and a full back-stack model would be far more machinery than a test rule warrants. Matching on `info.name` against the runtime class name assumes the manifest names the activity by its full class name. That is probably true here, but aliases would not match. A `NameNotFoundException` becomes an AssertionError, since an unresolvable component means the test is misconfigured. The list is per rule instance, so it starts empty for each test. Activities that are destroyed but not finishing could in principle still match. I'll keep the finishing check as the liveness test.

LoginActivityTest should then assert `assertSame(main, app.next(login))`, which replaces `assertTrue` with `assertSame` in its imports. It should keep checking that `main`'s tab host lands on the tab that requested login, which pins down that onNewIntent reached the original instance. Standard-mode activities must still produce fresh instances, so existing tests using `next` should be unaffected.